On the school match screen, the tab web pages have two problems. First, navigations that do not come from a tap, such as server redirects or script-driven page changes, do not load inside the tab. They report an unknown hit type rather than no hit result, so they fall into the branch that opens nothing, and the page appears stuck. Second, when the tab list is rebuilt, either to the single default tab or from the server response, the old pages' web views are discarded but never destroyed. That wastes memory and leaves them running. Both should behave properly.

In shouldOverrideUrlLoading the web view client always returns true, so the WebView never navigates by itself. If the url is non-empty and getHitTestResult() returns null, it builds the mall URL with UrlParams.getMallGoodsParams and loads it in place. Otherwise it looks at the hit type: anchors and image anchors open a separate web screen, and everything else is dropped. Redirects and JavaScript location changes usually give back a HitTestResult whose type is UNKNOWN_TYPE, not null, so they get dropped. The smallest fix is to treat UNKNOWN_TYPE the same as null in the first branch. Anchor and image-anchor handling stays as it is. I also update the comment above the return to name the new case. One edge to keep in mind: a tap on a spot with no link can also report UNKNOWN_TYPE. Since shouldOverrideUrlLoading only fires when there is a url to load, loading it in place is the intended behavior.

For the tab rebuild, both the default-tab path and the server-list path call mListViews.clear() and then setViewAdapter(). The views that held the AppCacheWebView instances (item_shop_web_view) are thrown away while their WebViews are still alive. I could destroy them before clearing, but the old adapter may still hold those views until setViewAdapter swaps it out. So I copy mListViews into a LinkedList first, let the new adapter be installed, and then call destroy() on each old item web view. I put this in a helper next to the existing loop that calls clearCache(), and it uses the same findViewById lookup and null check.

Things to check in testing: a page that redirects or navigates by script now loads in place with the mall parameters, and link taps still open the detail screen. After a rebuild the new tabs render normally and the old web views are destroyed. I also still need to look at whether AppCacheWebView.destroy() needs the view detached from its parent first, and whether anything else keeps references to the old views.